When a Firebird CASE expression is converted to SQL Server, every THEN result gets wrapped in a cast to varchar with no length. SQL Server then cuts text results at 30 characters, so names and descriptions come back truncated. THEN results should return their full text.

Today the CASE conversion in ParserFirebirdToSqlServer walks each WHEN clause and writes the condition, then " then ", then " cast( ". It writes the THEN expression, handling a Concat specially and otherwise using its toString, and closes with " as varchar) ". The ELSE result is not cast. The cast exists so every branch returns text. The trouble is that a plain varchar cast in SQL Server defaults to 30 characters, so any longer value is cut off without a warning. That is the whole bug. The branch logic is fine.

The fix is to give the cast an explicit length. I'll use varchar(8000), which is the same form the substring conversion already emits as "CAST(nome AS varchar (8000))". I'm not using varchar(max), because staying at 8000 keeps the output consistent with the rest of the converter. I'll update the comment to say why the length matters. A test should pin down the exact output for a simple CASE with one WHEN and an ELSE. It should show "cast( nome as varchar(8000))" in the THEN branch and leave the ELSE literal uncast.